In the car booking list, two display bugs need fixing. A car item that has an end time but no start time crashes the list instead of showing its drop-off date and time. And when rows are recycled while scrolling, passenger details pile up, or stay hidden after a row without a passenger is reused. Each row should show only its own passenger.

The drop-date block in the view holder's bind logic checks that getEndTime() is non-null, then calls getStartTime().getTimeInMillis() without any null check on the start time. An item with an end time but no start time therefore throws a NullPointerException. I want a missing start time to count as "different from the end", so the drop date and drop time still get shown. The easiest fix is to allow a null start inside the existing condition and leave the else branch alone.

The passenger section has two recycling problems. Each bind that has a passenger to show inflates a passenger view and adds it to passengersContainer without clearing the container first, so a recycled holder collects stale passenger views. Also, the else branch sets the container to GONE, and nothing makes it visible again, so a holder that once had no passenger stays hidden after it is rebound to an item that has one. I will clear the container with removeAllViews at the start of every bind and set it to VISIBLE when a passenger view is added. Tests should cover three cases: an item with a null start time and a non-null end time, rebinding the same holder several times (exactly one passenger view), and binding with no passenger and then with a passenger (the container is visible).